When the central station starts, a loco that only the station lists is announced, but it never appears in the loco list, so looking it up by name finds nothing. Imported vehicles (locos, wagons and cars) should be stored with their address and functions.

Today CentralStation handles a newly imported vehicle by calling notifyAdded on the loco store when it is a Train, and otherwise casting it to RouteLink and calling notifyAdded on the wagon store. That only tells listeners about the vehicle. It probably never puts it into the store, so a later findByName returns null. A car (TrackPiece2) would also hit the RouteLink cast, which probably fails. The notifyAdded comment in RouteStore describes a vehicle that callers create, set up and then announce, not one that is newly imported.

I plan to put a protected helper, notifyVehicleAdded, in RailControllerBase. It dispatches on Train, RouteLink and TrackPiece2 and calls add on the matching store, and add both stores and announces the vehicle. Keeping it in the base class lets other station drivers reuse it. For this, RouteStore and TrackFactory need an add method, and TrainRouteHandler and RelayListener need to override it. The silent path for updates to existing vehicles stays as it is. A test should start a session against a fake station that lists one DCC loco. It should then check that the loco can be found by name, with address 5 and three functions.